The machine-mixed concrete rates screen lists a Machine Driver in the man-day quantities, but its labour-charges breakdown prints only Masons and Workers before the labour total. That total already includes the driver's cost, so the listed items do not add up to it. Every mix result should show the Machine Driver's charge in kyats so the breakdown matches the total.

In Rates_concrete_mechine, three result branches each build a report string. In each one, the "Labours Charges" section shows Masons (mas), Workers (wor), and then the Labour total (ltotal). The quantities section already lists "Machine Driver = … Man-Day", and mac is already computed in scope. So the charge is most likely part of ltotal, but it is never printed. The test expectations support this. Masons 16,000 plus Workers 72,000 does not reach 95,500, and adding a 7,500 driver charge makes it match. The calculation is fine; the report is just missing one line.

The smallest fix is to add "\nMachine Driver = " + df1.format(mac) + " kyats" between the Workers and Labour total lines in all three branches, using the same df1 formatting so the thousands separators stay consistent. Pulling the three copies into one shared builder would be cleaner, but that is a larger change than this needs. I still need to check that mac is assigned in every branch before it is formatted. The tests should check, for each mix, that "Machine Driver = 7,500 kyats" appears before the unchanged Labour total. The running-tape test helper's signature is also changing and needs its call updated.